The invite-friends screen has several gaps. Its title bar shows no title. The reminder after an invite uses an hour count that the app sets itself, not the one the server sends with the invite settings. The share grid sends WeChat a web page link and gives QQ and Weibo no picture, even though the screen makes an invite card image. On the wake-up-friends screen the friend list is probably not shown under the title bar. The title should read 邀请好友, the server's hours should drive the reminder, every platform should get the invite card, and the friend list should appear.

Right now the reminder test sets "invite_timeover" to "2" in PrefsUtil before opening the screen. The test passes because of that preset, not because of anything the server says. I want the test to stop presetting it. It should open the activity and wait until the pref holds "2", which proves the value came from the invite settings response. For that, InviteFriendNewCheckInfo needs an invite_timeover field, kept as a string where "0" means no reminder, and the screen has to store it. While I'm in that test I'll also check that the title bar reads 邀请好友, since initTitleBar never sets a title today.

The share grid runs through ShareDialogBase. For both WeChat targets it always builds a WXWebpageObject, and it hands QQ shareContent.getImagePath(). The screen already makes an invite card, so the picture should go out. When there is a picture file, I'll decode it and send a WXImageObject with a thumbnail. When there is none, the message falls back to the web page, so shares without a card keep working. QQ and Weibo get the same file. WeChat limits thumbnails to 32 KB, so I'll scale the thumbnail to a fixed 120-pixel width and keep the aspect ratio. I'll clamp the height to at least 1 so a very wide image can't produce a zero-height bitmap. I could have used an image URL for WeChat instead, but WeChat wants the bytes, and the card is a local file anyway.

The new share test marks the three packages as installed so none of the branches short-circuits to a "not installed" toast. Then it waits for the card file that ShareImageHelper.getFile names share_code_1.png. The file is probably written in the background, so clicking before it exists would test the fallback path by accident. For the first two grid items it rebuilds the SendMessageToWX.Req from the started intent's extras. It asserts that the media object is a WXImageObject and that both the image data and the thumb data are non-empty. For items 2 and 3 it expects the card's file Uri as EXTRA_STREAM. The test sleeps a little over half a second between clicks, which is probably needed to get past a repeated-click guard. I should check that guard's interval in the project.

The row-text helper currently counts any text view with non-empty text. That includes views that are GONE but still hold text, so the captured rows can list labels the user never sees. I'll measure each row at an exact 480 width, lay it out, and count only text views with a width above zero. That way the row capture reflects what is actually shown.

On the wake-up screen, the friends should appear under the title bar. In the test, a logged-in account sets up WakeUpFriendActivity, and the test waits for the adapter to report 8 items. Then it idles the main looper and checks that the ListView actually has child views. An adapter count alone would pass even if the list were never laid out. Why the list currently gets no children still needs a look in that screen's layout.

The tests should pin down four things. The reminder hours come from the server. The title text is set. WeChat gets image bytes plus a thumbnail, while QQ and Weibo get the card file. The wake-up list renders rows, not just an adapter count. I'll keep the existing check that "0" means no reminder, so turning the reminder off still works.